The mail-us screen's fragment class is written against method names like I0, h0, R(), p() and i(), which do not read as the standard Fragment lifecycle and accessor calls. As a result, the resume-time back-key handling and the font application after the activity is created probably never run, and the class likely does not build against the androidx Fragment API the rest of the app uses. The screen should behave like its sibling fragments: fonts applied, saved mail addresses shown, back key and back button returning to the dashboard.

Right now MailUsFragment overrides I0 and h0 and calls R(), p() and i() to reach its view, context and activity. The names are unclear, and they don't match what a Fragment from androidx exposes. With @Override on them, I expect compile errors or, at best, hooks the framework never calls. The intent is still readable. I0 calls super, makes the root view focusable, requests focus and installs a key listener that swaps in DashboardFragment on KEYCODE_BACK. h0 runs FontUtils.applyFonts on the root view. The back button's click listener calls onBackPressed on the activity. onCreateView already carries the proper name.

So the fix is to map each call to its real counterpart. I0 becomes onResume, h0 becomes onActivityCreated, R() becomes getView(), p() becomes getContext(), and i() becomes getActivity(). That matches what ReportsFragment, SupportFragment and the new settings fragment are switching to. I'm keeping getContext() for the Dashboard cast and the SharedPreferences lookup rather than inventing a different access path, though the sibling fragments cast getActivity() to Dashboard. onActivityCreated is deprecated in newer androidx, and onViewCreated would be the modern spot. Moving there is a separate change, though, and the siblings use onActivityCreated too.

Some behaviour stays as it is. The key listener returns true for every key, not just back, and I'm leaving that alone. getView() in onResume is non-null once onCreateView has returned rootView. The cast of getContext() to Dashboard assumes the fragment is always hosted there. The other fragments and any remaining callers of these short names still need a look, since this file won't be the only one. A test should pin down a few things. The fragment attaches to Dashboard and resumes. The mailid1 and mailid2 texts show the "mail1" and "mail2" preferences from "Mypreference". A back key event replaces the content with DashboardFragment, and tapping R.id.back triggers the activity's back handling.